On the business table management screen, several failures are silent or leave the screen in a wrong state. A failed or rejected "load more" request still counts as a loaded page, so the next scroll skips a page. A reload clears the data but the list keeps showing old rows until the response arrives. Saving a table gives no feedback when the server rejects it or the request fails. Users should always see an accurate list and a clear message when saving does not work.

The paging request probably advances mPageIndex before it sends the call when isLoadMore is true. When the response is unsuccessful, the code only shows a toast, and onFailure is empty. Either way the index stays advanced and the next load-more asks for the page after the one that never arrived. I'll step mPageIndex back in both the unsuccessful branch and onFailure, and only when isLoadMore is set, because a plain reload presumably resets the index itself. In the reload method, mHpmBusinessTableNumberBeans is cleared but mTableManageAdapter is not notified. The comment there says the list should stay empty until the response arrives, so I'll notify the adapter right after the clear. That way the empty state actually shows, and the adapter is not left with stale positions.

Both save calls currently toast "保存成功" and finish on success. When the response is not successful they do nothing, and their onFailure is empty. I'll mirror the list request: show GsonUtil.getMessage(response.body()) in the unsuccessful branch and "保存失败" in onFailure, and keep the activity open so the user can retry. A test should fail a load-more request and check that the next request uses the same page index. It should also check that reload empties the visible list at once, and that a failing save shows a toast and does not finish the activity.